Several public entry points of the page renderer quietly ignore what callers pass in. Opening a document from a file or from a byte array drops the viewport listener, so the caller never gets callbacks. Turning link blocking on or off always enables it. Asking for a page's text before any render request exists can crash. And a text layout built while the calling thread is being stopped can still be stored. Each call should honour its arguments and behave sensibly when nothing has rendered yet.

Right now `openFile` and `openBytes` both take a `ViewportListener` but set `this.listener` to null, so whatever the caller passes is thrown away. Both should store the parameter. `setBlockerEnabled(boolean flag)` calls `BlockLayout.setLinksEnabled(true)` and never reads `flag`, so nobody can switch the feature off. It should pass `flag` through. Both are direct fixes with nothing to redesign.

In `getPageText`, a page with no layout and no object list gets rendered via `renderPage(pageNum, renderRequest.resX, renderRequest.resY)`. If no render request has arrived yet, `renderRequest` is null and this throws. I'll guard the render on `renderRequest != null` and skip it otherwise, since with no request there is no resolution to render at. Then `ensureTextBlocks` runs on a page that may have no objects. What it returns in that case still needs a look, but it should not be a null dereference. The other route would be rendering at some default resolution, but no such default stands in the code here, and I'd rather not invent one.

In the layout step, a partial layout from `layoutBlocks` is thrown away only when the `stopRequested` field is set. The task says a stop applies to the calling thread, so I'll test `isReady()` instead, the check that, going by the updated comment, reports whether the calling thread has been asked to stop. The name reads oddly for that, so I still need to confirm its semantics before relying on it.

Tests should cover these cases. A listener passed to either open method is stored and notified. `setBlockerEnabled(false)` disables links. `getPageText` on a fresh document with no render request returns without throwing. A layout interrupted by a stop request is not stored.